The notification popup, and some other widgets such as the words-up button, pass bare integers like 1, 2, 4, 8 and 16 as alignment arguments when positioning actors, when building a label, or when asking an actor for an edge coordinate. Nobody reading the layout code can tell which edge or corner each number means without looking up libGDX's bit values. The layout should read clearly and express the same alignments by name, so that it is easier to review and harder to get wrong. On-screen placement must not change.

Right now AppNotificationPopup positions itself with setPositionX(0.5f, 1.05f, 4). It positions the shadow with alignment 4 as well. The icon uses 8, the label is constructed with 8, and the label's x comes from icon.getX(16). These match libGDX's Align bit flags: 4 is bottom, 8 is left and 16 is right. In WordsUpButton, 2 is top and 1 is center. The behaviour is correct, but the meaning is hidden. The comment next to the label line has to explain the icon's right side because the literal 16 doesn't say it.

My plan is to import com.badlogic.gdx.utils.Align and swap each literal for the matching constant: Align.bottom, Align.left, Align.right, Align.top and Align.center. Those constants are plain ints with exactly these values, so every call keeps the same signature and result and nothing changes at runtime. I could add our own constants to BaseWidgetGroup, or an enum in the commons scene package. But that would mean changing setPositionX, setPositionRelative and the Label constructor, and it would duplicate what libGDX already provides. Using Align keeps our helpers in line with how Actor.getX(int) and the rest of scene2d take alignment.

The one edge case is a mistaken mapping. For example, 2 is top, not bottom, and 16 is right, not left. So I'll check each substitution against the libGDX values instead of guessing from context. Other screens probably use the same literals and still need a look. A test doesn't need to cover much beyond confirming that Align.bottom == 4, Align.left == 8, Align.right == 16, Align.top == 2 and Align.center == 1. A quick visual check that the popup and button sit where they did before would also help.